The channel message fetch coroutine still refers to its coroutine machinery through short, opaque names. It extends `S4.i_2`, implements `a5.p_2`, takes a `Q4.d_2` continuation, and its overrides are called `g`, `l` and `n`. The sibling coroutines in this package are being moved to the standard Kotlin names (`SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `invoke`, `create`, `invokeSuspend`). This class should follow the same pattern so it reads and type-checks like the others. The rename must not change its behaviour: each run builds a fresh copy with the same activity, channel id, channel and request, and then runs the fetch.

Right now SendChannelMessageCoroutine subclasses `S4.i_2` and implements `a5.p_2`. Its `g` casts the completion to `Q4.d_2` and the scope to `m5.B_2`, calls `l` to get a new instance, and runs `n` on it with `M4.x_2.a`. Inside `n` it reads `R4.a_2.COROUTINE_SUSPENDED` and calls `l3.a_2.h0` on the incoming result before reading `MainActivity.dVersion` and starting the fetch. These names are unclear on their own. In the sibling classes (ResidentRoleCoroutine, UpdateChannelIdentity, SavePresentation) the same roles are now spelled `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. This file is now the odd one out.

I'll map each role one to one. The constructor takes a `Continuation` and still calls `super(2, continuation)`. `g` becomes `invoke`. `l` becomes `create`, and its parameter order flips to value first, then continuation, as the siblings now declare it. `n` becomes `invokeSuspend`. The body stays the same apart from those names.

I also need imports for the Kotlin types and `kotlinx.coroutines.CoroutineScope`. `ChannelInfo` should come from `ptt`, matching the other coroutines that now import `ptt.ChannelInfo`.

The easy mistake is the argument order in `invoke`. It must call `create(scope, continuation)` and not keep the old continuation-first order. It also has to cast the scope to `CoroutineScope` and the completion to `Continuation`. The callers that build or launch this coroutine probably still pass or expect `Q4.d_2`, so they need a look too.

The null `lastKey` case must keep its meaning. A null key still means no earlier page is sent. The body has no suspension point, so it returns its result directly.

A test should check three things:
- `create` returns a fresh instance carrying the same four fields.
- A failed `Result` passed into `invokeSuspend` is thrown rather than ignored.
- A request with a null `lastKey` fetches without an earlier page.